The Aliyun course player has several playback bugs. Switching to the previous or next video always records a last-watched time of zero, so the wrong resume point is saved. After some reset-and-retry paths the player stays black and never starts. Horizontal drag-to-seek can start from a stale position. The orientation sensor keeps running after stopping during local playback. The timer keeps going after the screen closes, and a missing definition map can crash. I want the resume points, retries, seeking and cleanup to behave correctly so playback is reliable and progress is saved accurately.

When the user moves to the previous or next video, the handler posts an `UpSeeTimeEvent` and stores the seen time on the chapter item. It then zeroes `currentPosition` and `currentPlayPosition` before it snapshots `lastExampointID`, `lastVideoID` and `lastSeetime`. Because of that order, `lastSeetime` is always computed from zero. Whatever later uses the "last" fields gets a zero resume time. The fix is only ordering: take the snapshot first, then zero the position. I'll apply it the same way in both the previous and next branches, since they are copies of each other.

The two recovery blocks call `aliyunVodPlayer.reset()`, reset the DRM server and set the display again, and then stop there. After a reset the player is back in its idle state and needs another `prepare()` before anything plays. That explains the black screen after a retry. I'll add `prepare()` at the end of each try block. It stays inside the existing catch, so a failure is still only logged. I need to check that the data source is still set after `reset()` on this player version. If not, the data source has to be supplied again before prepare, so that needs a look.

Position tracking is weak. `onInfo` is empty, so `currentPlayPosition` is probably only updated by the timer tick. I'll read `InfoCode.CurrentPosition` in `onInfo` and write the extra value into `currentPlayPosition`, so the field follows the player closely. The gesture listener's `onDown` resets the scroll distance and the starting volume but not the starting position. A seek drag can therefore start from a value left over from an earlier gesture. Setting `scrollCurrentPosition` from `currentPlayPosition` in `onDown` makes each drag measured from where playback actually is, which matches the comment's intent. I'll update the comment too.

Timers and listeners: `initTimerTask` and `startPlayerTimerTask` each cancel the old `timerTask` and schedule a new one. If they run at the same time, from the network callback and the normal start, both could see the same old task and schedule two ticks. Making both methods `synchronized` on the activity makes the cancel-and-replace step happen as one step. Teardown cancels `networkInfoTimerTask` but not `timer`, so I'll also cancel `timer` itself. That stops all of its tasks and lets its thread exit. In `onStop` the sensor listener is only unregistered for online playback, so local playback keeps receiving sensor events while stopped. I'll unregister it every time and keep the orientation pinning for online playback only. I should check that `onResume` or `onStart` registers the listener again in both modes.

`definitionMap` is declared without a value. Any lookup that runs before the definitions load throws a NullPointerException. Starting it as an empty `HashMap` turns that into a harmless miss. I need to check that code elsewhere doesn't test `definitionMap == null` to mean "not loaded". If it does, that check would now always be false.

Tests should cover these points. After a next or previous switch, `lastSeetime` must equal the pre-switch position divided by 1000, not zero. A reset-and-retry must reach the prepared state and start playing. A seek drag that starts after playback has advanced must begin from the current position. Stopping during local playback must unregister the sensor listener. Destroying the activity must leave no running timer thread. Opening the definition menu before definitions load must not crash.